The new-information screen can get stuck behind its "Please Wait..." dialog. The dialog only goes away when a load succeeds. If the Firebase read is cancelled or denied, or the web fallback gives up after its retries, the spinner stays up forever and the user has to back out. The live Firebase listener also stays attached after the screen is closed, and each HTTP request leaves its connection open. The dialog should close whenever loading has clearly finished, successfully or not. Closing the screen should stop live updates, and each request should release its connection.

Right now the activity shows the progress dialog in onCreate before either load path starts, and the only thing that dismisses it is a successful response. For the Firebase path, it builds a Firebase reference from moviePath plus "jazzeNewInformationTitle", keeps it synced, and attaches a ValueEventListener whose onCancelled is empty. A permission error or cancelled read therefore leaves the dialog up. The HTTP fallback in the loginUser AsyncTask retries by starting a fresh task on the thread pool, but when the retry condition is false nothing happens, so the dialog never closes there either. The listener is also never removed, so onDataChange can keep firing and touching views after onDestroy. In doInBackground the HttpURLConnection is a local inside the try and is never disconnected.

My fix is to cancel the dialog in the two terminal failure points. In onCancelled I call progressDialog.cancel(). In the fallback, an else branch cancels it when no further retry is scheduled. I deliberately don't cancel it on every failed attempt, because a retry is still in flight and the dialog should cover it. For the listener, I keep the reference and the returned ValueEventListener in fields, assigning the listener from addValueEventListener's return value. In onDestroy I remove the listener when both are non-null, because the Firebase path may never have run if the HTTP path was used instead. I considered moving removal to onStop, but the comment says the data should refresh live while the screen is open, so tying it to destroy matches that intent with the smallest change. For the connection, I hoist httpURLConnection above the try and disconnect it in a finally block. That block runs on the early null returns from the catch as well as on success.

There are a couple of edge cases. progressDialog.cancel() on a dialog that is already dismissed is harmless. A failure callback arriving after the activity is finishing could still touch the dialog, and I'm not addressing window-leak concerns beyond what's here. The keepSynced(true) setting stays on after the listener is removed; that probably deserves a look separately.

Tests should pin down four things. A simulated FirebaseError dismisses the dialog. Exhausting the fallback retries dismisses it, while an intermediate failed attempt that schedules a retry leaves it showing. Destroying the activity detaches the listener, so later data changes don't update the views. The connection is disconnected on both the success and exception paths.